Image loading across the app calls ImageLoader through single-letter methods such as a() and b(), which say nothing about what they do. In the group-adding screen, group and member avatars are loaded this way. Call sites should use ImageLoader's descriptive method names, with avatars displaying exactly as they do now.

In IMGroupAddingActivity, ImageLoader.a().a(url, view) is used in three places. It loads the group head when memberNum is positive and headUrl is non-empty. It also loads each member head inside the loop whenever getHeadUrl(0) is not null, making the view visible first. The third place is the branch that runs when size is 5. None of these calls show what they do. I'll switch them to getInstance().displayImage(url, view), keeping the same arguments and surrounding conditions. I'm not adding a helper: Common.displayImageWithPlaceholder already exists but also sets a background placeholder and custom options, which would change how these avatars look.

The same switch has to happen at the other call sites. The b(url) calls become removeFromCache, b().b becomes getMemoryCache().remove, and d().a becomes getDiskCache().get. I should still check that nothing else calls the old names. A test should confirm that the group head, the member-count text and the member heads, including the five-member case, still show up and load.